When the phone is rotated while the user is on a later page of the first-run guide, the guide does not come back on that same page. Rotating on the last guide page should leave the user where they were instead of losing their place. A test should make sure this keeps working.

The guide is a GuideActivity with a ViewPager2 under R.id.guide_pager, and each page has a next_step button that moves the pager forward. A custom view, DoubleSidedImageView, already writes a Bundle in onSaveInstanceState, holding its own value plus the superclass state, but it has no matching onRestoreInstanceState. The framework therefore probably passes that Bundle up to View's default restore, which expects something else, so recreating the activity fails or drops the saved view state, and the pager's position goes with it. The fix I'll make is to read the Bundle back: restore delimiterPercent from "value", then pass the nested "superState" parcelable to super. That mirrors the save side instead of removing the save altogether.

For the test I'll build the activity with Robolectric and tap next_step four times, idling after each tap so the page scroll settles. Then I call controller.recreate() and check that the new pager's currentItem is 4. I have to look the pager up again after recreate, because the old view instance is gone.